The logic that decides whether to offer the sign-in dialog on app start is named as if it were about call-blocking auto-block. The repository method, its counter variable and the checker contract all say the wrong thing. This misleads anyone reading or wiring the code. The names should describe what the code actually decides, with the behaviour left unchanged.

Right now `isAutoBlockEnabled` in `LoginRepositoryImpl` increments the app-open count and stores it back. When the new count is a multiple of 3, it returns `!isLoggedIn()`; otherwise it returns false. That is a login-prompt cadence, but the local variable is called `newBlockedCount`. The use case implements `EnabledChecker.isEnabled`, documented as "call blocking service is enabled," and claims to read a settings flag. `MainViewModel` also injects the device-id loader as `RegisterContract`.

I'll rename the method to `shouldShowLoginDialog` and the variable to `newAppOpenCount`. The contract becomes `LoginDialogChecker` and the device-id type becomes `DeviceIdLoader`, with the docs rewritten to match. I'm renaming rather than adding a new interface next to the old one, so no stale name lingers. The repository interface, DI bindings and any other callers probably need the same rename and should be checked. A test should confirm the behaviour is unchanged: opens 1 and 2 return false, open 3 returns true only when logged out, and the count persists across calls.